In BlockSprite, the field that records which image the sprite currently shows is called shapeIndex, while the setter's parameter and the concept it holds are "image index". The mismatch makes the code harder to read. The field name should match what it stores, and every caller should follow.

BlockSprite keeps a byte field, shapeIndex, that starts at -1 in the constructor. The method taking a blockImage and an imageIndex assigns the parameter to this field when the model changes or is null, then repaints. So the field actually holds the image index last applied, but its name suggests a separate "shape" concept. Mover.getFrame reads it as the current frame. I am renaming the field to imageIndex instead of renaming the parameter, because imageIndex describes what the value is.

The parameter then shadows the field, so the assignment in the setter has to become this.imageIndex = imageIndex. Without the this qualifier it would silently assign the parameter to itself and leave the field stuck at -1. Mover.getFrame needs updating to read sprite.imageIndex. Other readers of the old name probably exist and still need a project-wide search. A test should check that after setting a new image, getFrame returns the index passed in, and that it returns -1 before any image is set.